The question details screen has accumulated small readability problems that slow down anyone maintaining it. The recording state starts from a bare number, so a reader cannot tell which recording state it means. The camera code keeps the photo directory in variables named after video. Several places spell out full package names for classes that are already imported, call toString on a value that is already a String, or wrap a plain value in needless parentheses. I want this screen tidied so it reads clearly, with no change in what it does. Sibling classes are getting the same treatment.

Right now the screen behaves correctly, but the code hides its intent in several places. RECODE_STATE is a public static int shared by every instance of the activity and by the timer thread. It starts at the literal 0, commented as "the beginning of the recording time". The class already has named recording-state constants, and RECODE_NO is probably the one that means "not recording". I will set the initial value to that constant, but first I need to confirm that RECODE_NO really holds 0. Otherwise the starting state would change and the timer logic could go wrong.

The camera path checks that external storage is mounted, creates the target directory if it is missing, and then builds the capture file inside it. The local variables are called videoDirectory and videoDirectoryFile, but they hold the picture directory. I will fold them into one File called picDirectory. The exists and mkdirs check and the file created from the directory and imgName stay exactly as they are. Only the name changes, plus one fewer intermediate String.

The other edits are all mechanical. android.provider.MediaStore, android.os.Environment and android.os.Message are spelled out in full even though the class already uses the short names MediaStore, Environment and Message elsewhere. Shortening them to the simple names assumes they resolve to those same classes, which is likely but worth confirming. In handler case 200, substring already returns a String, so the trailing toString does nothing. In createQuestion, vo.requestUrl is assigned R.string.question_create inside parentheses that serve no purpose. None of these edits change behaviour, and that is the point: a pure readability pass.

I am deliberately not going further. The handler's message codes, the audio timer and the upload flow could all use named constants or restructuring. That would widen a cleanup into a behavioural change, and it deserves its own review. The same spirit applies in the related classes. AnswerActivity drops a needless string concatenation and a fully qualified User. PushService, PicEditActivity and the update code inline temporaries. PushDialogActivity shortens DialogInterface. IndexActivity's initial STATUS also moves from a literal to a named constant, which needs the same check that the value is unchanged.

There is no new behaviour to test, so verification is about equivalence. The project must compile with the shortened names. RECODE_STATE must start equal to its previous value, so a check that RECODE_NO is 0 pins that down. Picking a gallery image, taking a photo into the picture directory when that directory does not yet exist, and creating a question with images should all behave exactly as before. That includes imgSrc losing its trailing separator only when the buffer is non-empty.